The profile texture code does not read consistently, and the helper that loads skin and cape textures now lags behind the loader's API. It calls its download method by a name the loader does not expose under that signature, and it points at the old name of the task that fetches profiles. Bring it in line so the project builds and a fetched profile's skin and cape still load as before.

SkinTextureTask keeps the task that started it in a field named `loader`, along with a map of textures. When it runs, it checks whether the map has a SKIN entry and then a CAPE entry. For each one it finds, it calls `loader.loader.loadTexture(texture, type, loader.callback)` and catches FormattedArgumentException around each call on its own. The loader class's public three-argument method is `loadSkin(texture, type, callback)`, and its callback type changes from ProfileCallback to TextureListener. The task that `fetchProfileTextures` submits gets renamed from TextureLoadTask to ProfileFetchTask. This class still refers to the old task type and calls the old method name, so it no longer lines up.

I will retype the field and the constructor parameter to the renamed task and call `loadSkin` for both the skin and the cape. I could add a `loadTexture` alias to the loader instead, but that would leave two names for one operation. The cape still goes through `loadSkin`. That is fine because the loader only builds its skin-specific state when the type is SKIN. I still need to confirm that the renamed task keeps fields named `loader` and `callback`. A test should cover a map with both entries, one with only a cape, and an empty one, and check that the callback reaches the loader unchanged.